The sensors card header still inflates from the older header layout in the legacy binding package, while its content already uses the newer binding package. The header should use the newer layout so the card's header and content come from the same layout set, and the collapse arrow should keep working once the switch is made.

Right now SensorsCardHolder inflates its header through CardSensorsHeaderBinding from app.ui.binding, and its content through CardSensorsFooterBinding from app.ui.binding2. getArrowView hands back headerBinding.openClosedIcon, which the collapsible-section logic probably rotates or toggles. I want the header to come from the binding2 layout too, so I'm swapping the field type and the inflate call to the matching binding2 class. That keeps the existing inflate style: inflated with viewGroup as parent for layout params but not attached. I'm not restyling the old layout in place, because the goal is to move everything into the newer set.

The arrow view in the new layout has a different id, so getArrowView has to return that view. It must still be an ImageView, or this won't compile. The rest of the file, and any other place that reads headerBinding fields, still needs a look for ids that were renamed. A test should inflate the holder and check that getArrowView returns a non-null ImageView that sits inside the header's root view.